The login has no limit on attempts: a client can keep sending wrong codes as often as it likes. After five wrong codes in a row, every login, even with the right code, should be refused for a while. Separately, a socket refused at open because a user is already connected is told LOGIN_FAIL; it should be told TOO_MANY_USER.

Today `onMessage` compares `parseObject.authCode` with `App.pref.authCode` on every login and keeps no history, so a wrong guess costs nothing. `onOpen`, when it refuses an extra socket, builds its reply with `ResponseErrorCode.LOGIN_FAIL` even though the variable is called `tooManyUserParam`. I want a server-wide count of consecutive failures and a blocked-until time. A correct code passes only when the block has expired, and it clears the count. The fifth failure in a row starts a one-minute block and resets the count. I am keeping one counter on the server rather than one per client address, which is simpler. Logins may be decoded on different threads, so `onMessage` gets `@Synchronized` so that the count and the check cannot interleave.

The test should pin down several things. Five wrong codes each get LOGIN_FAIL and a close by the server. A sixth login with the right code is still refused with LOGIN_FAIL. No connection is left open. The late socket in the too-many-users test now expects TOO_MANY_USER. The block lives on the server instance, so I still need to check that each test starts with a fresh server, so that one test's lockout does not affect the next.